In CustomInfoActivity's item decoration, the spacing logic compares the adapter's item type against a bare 291. A reader can't tell that this means the "add" row, and the check silently breaks if the type value changes. The spacing rule should read in terms of the add-row type, and the layout itself should stay the same.

Right now getItemOffsets gives every row 21dp side margins and a 20dp top margin. When adapter.getItemType(position) equals 291, it adds 150dp to the top for position 0 and 20dp for any other position. The inner condition repeats the 291 comparison even though the outer branch has already established it, so only the position == 0 part does anything. The literal is the real problem: it duplicates a value the adapter owns. This is the same kind of cleanup being done elsewhere, where bare result codes, scroll states and player info codes are replaced with named ones.

I'll compare against CustomInfoAdapter.TYPE_ITEM_ADD instead of the literal, and cut the inner check down to position == 0. I should confirm that TYPE_ITEM_ADD exists on the adapter and equals 291, so behavior is unchanged. The comment should also name the add type instead of the number. A check of the offsets should show 170dp top for an add row at position 0 and 40dp for a later add row. Other rows should keep 20dp.